Each time the page asks the app to read text from an image, a new ML Kit text recognizer client is created, and it is never released. Repeated scans can therefore build up native resources. The client should be freed once each recognition finishes, whether it succeeds or fails.

Inside the try block in MainActivity, the code gets a TextRecognizer from TextRecognition.getClient with the default options. It calls process on an InputImage built from the bitmap with rotation 0. The success listener passes the recognized text to idBack, and the failure listener passes an empty string. Nothing ever closes the recognizer, so each request leaves a client open. Closing it right after calling process would be wrong, because the work runs asynchronously and might be cut off. Closing it inside both the success and failure listeners would repeat the same call. A single addOnCompleteListener runs after either outcome, so one close there covers both paths and does not change what idBack receives.

One edge case remains. If process throws before any listener is attached, the catch block calls idBack("") but the client may stay open. That path probably needs a look. A test should check that idBack still gets the text on success and an empty string on failure. It should also check that close runs exactly once for each request.